Three user actions in the app never reach the server. Booking a table, sending feedback to the restaurant, and deleting one's account from settings all have screens, but nothing is sent. Users need bookings recorded, feedback delivered, and accounts actually removed. Each action should call the backend and report success or failure back to the screen.

ApiHelperImpl only forwards each ApiHelper call to the matching ApiService method. It has reservation listing, fetch and update, and profile update and image calls. It has nothing for creating a reservation, posting feedback or deleting a user. So the repositories have nothing to call. The feedback repo says outright that it makes no server call yet, and the settings view model has no request at all. The fix spans the layers. ApiService gets a POST to api/reservations, a POST to api/feedback and a DELETE on api/users/{id}. ApiHelper declares the three methods, and this implementation forwards them one-to-one.

I'll keep the thin-delegate style and not add logic here. Request bodies are built as Fields maps in ReservationRepo and FeedbackRepo, and errors are handled by the existing apiEvent wrapper. The return types follow the existing patterns: Response<Reservation> for a new booking, like getReservation, and Response<JSONObject> for feedback and delete, like updateReservation. Nothing existing changes. A test with a mocked ApiService should pin down that each new helper method calls the matching service method with the same id or body and returns its response unchanged.